Logging in crashes the app when the server answers with status "success" but sends no "result" object. The login callback assumes the parsed user result is always present. A success reply without a result should not crash. Any stored user fields, and the rest of the login handling, should go on working as they do now.

In the login result callback, once `status` equals "success", the code parses the whole JSON into `UserInfo`. It then calls `userInfo.getResult().getMobile()`, `getPoints()`, `getAmount()` and `getId()` and writes each value to prefs. If the reply has no `result`, `getResult()` probably returns null and the first of these calls throws. That happens before the code reaches the existing `optJSONObject("result") != null` check that guards saving `user_info`. So the code already knows `result` can be missing, but only guards the later write.

I'll wrap the four `PrefsUtils.put` calls in a null check on `userInfo.getResult()`. I'll keep the comment that says the values are written even when empty, because that still holds whenever a result exists. When it is absent, the earlier stored values stay as they were. Code after the block still runs either way. A test should feed a success reply with no `result` and check that nothing throws and the four prefs keep their old values. A second test with a result should check that all four keys are still written.